In the currency screen, pressing OK without picking a currency from the list goes wrong. The rate is either unreadable, so only an error toast appears, or it is a rate left over from an earlier visit, even one the user cancelled. The stored symbol also gains an extra trailing space on each save. OK with no new pick should keep the current currency and today's rate unchanged.

When the screen opens, edSimbol is filled with setting.simbolkurs, which is stored with a trailing space. OK then appends another space, so each save without a change lengthens the symbol. The rate comes from kurs_2, which is static and set only when a list item is picked. On a fresh start it is probably null, so Double.parseDouble throws and the toast shows. A pick made on an earlier visit that was then cancelled stays in kurs_2, and a later OK saves that abandoned rate. Also, setting.simbolkurs is assigned before the parse, so a failed parse leaves the new symbol in memory but writes nothing to the database.

I'll trim the symbol when filling the field and seed kurs_2 from String.valueOf(setting.kurs) on every open. That value parses cleanly, and it resets anything a cancelled pick left behind. Picking an item still overrides it, and a non-numeric rate from the server still ends in the toast. A test should cancel a pick, reopen, press OK without a pick, and then check that the stored simbolkurs is still "USD " and that setting.kurs is still 12500.